The binding classes wrap every `inflateInternal` result in an explicit cast to their own type, even though the call already returns that type. The casts are redundant noise that lint and IDE warnings flag, and they make the classes harder to read. The cleanup should cover every binding class, without changing behaviour.

Both `inflate` overloads in `ItemDrawAwardDetailsEmptyBinding` return `inflateInternal(...)` cast to `ItemDrawAwardDetailsEmptyBinding`. One overload passes the given root and attach flag, and the other passes a null parent and false. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the method's return type. Some sibling classes even pass the type argument explicitly, as in `ViewDataBinding.<ItemCityLetterBinding>inflateInternal`. That makes the cast a no-op. The inferred form still performs the same checked cast at runtime, so dropping the source-level cast changes nothing. The existing comment that the cast holds only if the layout id maps to this binding type still holds.

I remove just the cast and keep the calls, arguments and comments as they are. I leave the explicit type arguments where they already exist rather than add or strip them, so the change stays minimal. The same edit applies across the other binding classes, such as `ItemHomeAdBinding`, `ItemHotCityBinding` and `ActivitySettingBinding`. A test should check that each `inflate` overload still returns a non-null instance of the correct binding class for its layout.